When item taxes are computed, the IBGE municipality code from the input structure is forced into an int before it reaches the remote municipal-tax structure. The code should arrive at its full value and type, so the right municipality's taxes are used for every item.

Right now itenstaxas builds AV12ImpostosMunicipais anew for each item, next to that item's row values such as A1533DocIte_SituacaoISS. It sets its Codigoibge from AV15ItensTaxas.getgxTv_SdtSdt_ItensTaxas_Codigoibge() with an explicit (int) cast. That cast narrows whatever type the getter returns. The remote structure's field is probably being widened to match the input, likely to a long, as part of the wider change. Once that happens, the cast is at best noise. At worst it silently drops high bits, and the municipal lookup then runs with a wrong code. The fix is to pass the value straight through so the types line up end to end. I do not want to keep a cast, or add a range check here.

The SdtTImpostosMunicipaisRemoto setter still needs a look: it must accept the getter's type, or the call will not compile. Any other callers that feed Codigoibge through the same path should be checked for the same narrowing. A test should pin down that a valid IBGE code passes through unchanged. If the type becomes wider, a value above the int range should also arrive intact.